In the admin dispatch screen, creating a dispatch crashes when the optional vehicle or zone field holds text that isn't a whole number, such as "abc" or "3.5". Non-numeric optional fields should be treated like blank ones, so the dispatch still gets created without them instead of the app crashing.

Right now AdminDispatchActivity builds the payload and adds vehicle_id or zone_id whenever the field isn't blank, calling toString().toInt() on the contents. Anything non-blank that isn't an integer, such as letters, a decimal or a number too large for an Int, throws NumberFormatException on the main thread and brings the screen down. The required seller_id already avoids this with toIntOrNull() and a 0 fallback. For the optional keys, though, a fallback value would be wrong, since the intent is to leave the key out entirely.

So I'll parse each optional field with toIntOrNull() and only put the key when the parse succeeds. This covers blank fields too, because an empty string fails to parse, so the isNotBlank check can go. I'll also update the comment. Surrounding whitespace like " 5" will probably also fail to parse and be dropped; that needs a look. A test should check that "abc" in vehicle or zone doesn't crash, leaves the key out of the request, and that a valid number still goes through.